The test helper that clicks a list row can only match a row by its title view. New tests for the media library screens need to find and click rows by other text views, such as a media account's name. The helper should support that, while title-based clicks keep working.

Today clickRow walks the RecyclerView's adapter. For each position with a non-negative view type, it creates and binds a holder, then looks up R.id.tv_title. If the text matches, it clicks that row and returns; if nothing matches, it throws "no row" with the title. The media tests want rows whose text sits in R.id.tv_name, and they may want the row view itself rather than a click.

I'll pull the search out into a public row(list, textId, text) that returns the matching itemView and throws the same AssertionError when no row matches. clickRow then becomes a thin wrapper that calls row with R.id.tv_title and asserts that performClick returns true. This is better than copying the adapter walk again into each test class. It keeps the skip of negative view types and the null check on the found view, so header or footer rows that lack the view are still passed over. The existing information tests should keep passing unchanged, and the new media tests will exercise the new lookup.